The listener that deletes a history row stores the row's database id in a field called position, and the adapter carries a comment excusing that. The name misleads readers into thinking it is a list index, so the field and constructor parameter should be named for what they hold.

Today ResultRemoveListener takes an int called position, keeps it in a public final field of the same name, and hands it to db.removeResultHistory on click. The class comment admits that position really holds the row's database id. The adapter passes mData.get(position).getId(), and its comment warns that this is not the list position. The value is right; only the name lies. So I'm renaming the field and constructor parameter to resultId, updating the doc comment to match, and trimming the adapter's now-redundant caveat. I'm not changing what gets passed, since the id is what the delete needs.

Because the field is public, anything outside the class that reads it by name also has to change. I still need to search for other references before I'm done. Behaviour stays the same. The delete still runs even when create or open threw, as the existing comment notes. A test should confirm that clicking deletes the row whose id was given, not the one at that list index.